The byte-size formatting helper is currently called FileSizeFormatter. Its name says it is tied to files, but its callers hand it plain byte counts. These include summed selection sizes and APK totals. Rename it to SizeFormatter everywhere it is used, so the name matches its general purpose. Behaviour and on-screen text must stay exactly as they are.

In BigImageDetailActivity, the selection-size code reads sectionedExpandableLayoutHelper.sumSelectedLength() into deleteItemsSize. When that is above zero, it sets the delete button text to "清理" plus FileSizeFormatter.formatSize(deleteItemsSize). The formatter only turns a long into readable text, so the "File" prefix in its name is misleading. I am renaming the class and leaving both entry points, formatSize and format, as they are. Merging them is a separate change and could alter output, and this one should not.

This file only needs its import and that one call switched to SizeFormatter. The same swap applies across the sibling activities, the grid adapter, the Kotlin ApkDetectedAdapter, and three calls and a comment in ImageManagerActivity. A leftover reference anywhere would stop the build, so I still need to search the whole project for the old name. No new test is needed beyond a clean compile and the button showing the same formatted size as before.